The project carries several near-identical in-house precondition helpers (common.Checks, imaging.Checks, camera.Checks, common.Preconditions), and their method names differ. The wanted outcome is that argument and state checks across the codebase go through one shared AndroidX precondition utility, so behaviour and naming are consistent and the duplicates can eventually go away.

In Delegator, the completer-attaching path casts the delegate to ChainFuture and calls Checks.checkState to make sure future.delegate is still null before setting it, with the message "The result can only set once!". The EditText constructor calls Checks.checkNotNull before wrapping the view in a TextWatcherAdapter. Both calls come from common.Checks. Other files use imaging.Checks.notNull, camera.Checks, or common.Preconditions for the same job. I would rather switch every call site to androidx.core.util.Preconditions, which already offers checkState and checkNotNull with a message argument, than keep one of the local helpers and send everything to it. The library version is maintained elsewhere and is already a dependency.

Here only the import and the two call sites change. The condition and the messages stay the same. I still need to check that the AndroidX methods throw the same exception types as the old helpers, probably IllegalStateException and NullPointerException. A test should pin down that a second completer fails the state check and that a null EditText is rejected.